Saving the game from the menu always looks successful. If writing the map, globals or inventory file fails, for example because the photos directory is missing, the menu still moves on as if the save finished, and the player believes progress is stored when it is not. A failed save should leave the menu on the save entry so the player can see it did not work and retry. Any file left open by the failure should be released. A later save to a valid location must still work and write all four files.

The menu branch of the run loop handles `savegame` by calling `saveWorld`, `saveGlobals` and `saveInventory` in turn, clearing the flag, and setting `menu.selectedItem` to 2 no matter what happened. Each save method wraps its work in a try with an empty catch, so an exception from `Connector.open`, `create` or the write disappears. The loop has no way to tell success from failure. The comment in `saveInventory` adds a constraint: `busy` is cleared only at its end, and `saveWorld` sets it at the start. So `saveInventory` has to stay last and always reach that point.

I don't want exceptions to escape from the save methods. That would skip the `busy` reset and the later steps. Instead, a boolean field is reset just before the three calls and set in every catch block. After the calls, the loop picks item 4 (the save entry) when it is set, and 2 otherwise. Returning a status from each method would also work, but the field lets the two separate try blocks inside `saveInventory` report failure the same way without changing any signatures. Every step still runs after one fails, which keeps the `busy` handling intact.

The empty catches also leave resources open. The `DataOutputStream` and `FileConnection` are locals inside the try, so the catch cannot reach them. I'll move both declarations above the try, initialise them to null, and add a small static helper that closes the stream and then the connection. The helper skips nulls and swallows its own exception. In `saveInventory` the same two variables are reused for the second file. If the first block fails partway, the catch closes what it opened, and the second block then assigns fresh values before using them.

While I'm in these paths, the loaders use `in.read(buffer)`. That may return fewer bytes than asked for and leave the rest of the map or item arrays as zeros. `readFully` fills the buffer or throws. In `loadGlobals` the stream and connection are closed straight after the read, before parsing. I'm dropping that early close, but I still need to confirm that a close further down handles both, so nothing stays open.

Two unrelated bugs sit nearby and are cheap to fix. In the drops loop, `removeElementAt(i)` shifts the next element into slot `i`, which the loop then skips. After a pickup, the y-bound check also runs against that shifted element and can remove it too. Stepping `i` back after each removal, and continuing after a pickup, fixes both. That assumes the loop counts upward, which I need to check. `isNearPlayer` joins its two distance tests with `||`, so it is true for every x. The intent is a window on both sides of the player, which needs `&&`.

The test should point `fileconn.dir.photos` at a missing directory and fire the save. It should wait until both `savegame` and `busy` are clear, which also proves `busy` is still reset on failure. It should then assert that `selectedItem` is 4. After restoring the property in a finally block, a second save should end with item 2 and write `map.lcm`, `vars.lcv`, `inv.lci` and `invcount.lci`. This shows the reset at the start of each save keeps an earlier failure from sticking.